The view-binding code in the visitor details screen, and in several other screens, casts every `findViewById` result to its target type. Those casts are redundant now that `findViewById` is generic and the compiler infers the type from the assignment. They clutter the setup code and show up as lint and IDE warnings, which hide the warnings that matter. The casts should go wherever the inferred type already matches, in this fragment and across the app. Behaviour must not change: each field and local still gets the same view, with the same type.

In `VisitorDetailsFragment`, `onCreateView` binds a long list of fields to views from the inflated layout. These include `mWebView`, `mTabLayout`, `mListView`, the name, email, phone, company, IP address and location text views, `mMapView`, `mStartChat`, `mTranscriptTag`, `mAddTagButton`, `mAddTagEdit`, `mTagGroup`, the visitor edit fields and the avatar image view. Each call to `v.findViewById` is wrapped in an explicit cast such as `(TextView)` or `(CheckedTextView)`. `mListView` even has an extra pair of parentheses around the cast. The tag-rendering loop does the same for `tagItem.findViewById` on the tag name, count, close button, bubble image and spacing layout.

The casts come from a time when `findViewById` returned a plain `View`. With the generic signature, where the return type is a type parameter bounded by `View`, Java infers the type from the assignment target. The casts add nothing, and the tooling flags every one of them as redundant. I'm relying on the project already compiling against the generic signature, since that is what the warnings point to. The cleanup only compiles if that holds, so the build settings still need a look before I rely on it.

The fix is to drop the cast and keep the plain call wherever the result goes straight into a typed field or local. I'm not switching to view binding or a binding library, even though these long blocks of lookups invite it. That would change layouts, generated classes and lifecycle handling, which is far more than a warning cleanup should touch. The same mechanical edit also belongs in the sibling classes that have the same pattern: `TranscriptInfoActivity`, `TranscriptAdapter`, `TranscriptChatFragment`, `BanIPFragment`, `VisitorEditFragment` and `HistoryTranscriptFragment`. Doing them together keeps the code base consistent, rather than leaving half the screens with the old style.

There is one edge case to respect. Inference needs a target type, so a cast is still needed where the result is used directly in an expression. In `TranscriptAdapter`, `((TextView) row.findViewById(R.id.location)).setText(...)` has no assignment to infer from, and removing the cast there would not compile. Those inline uses keep their casts, and only the assigned ones lose them. Runtime behaviour is unchanged because the compiler still inserts a checked cast at each call site. If a layout ever holds the wrong widget type under an id, such as a non-`CheckedTextView` at `transcript_tag_check`, it fails with the same `ClassCastException` as before. A missing id still returns null, exactly as it did.

None of the surrounding logic changes. The null-`roomId` handling of the transcript tag checkbox stays as it is, and so do the device-type-3 map hiding and the click listeners on `mAddTagButton`. The listener wiring and the type-0 tag handling in the tag loop are also untouched. The `mListView.setDivider(null)` and `setDividerHeight(0)` calls that follow the lookup remain the same.

Since this is a compile-level cleanup, the main check is that the project builds and the redundant-cast warnings for these files are gone. After that, a smoke test should inflate each affected screen. That means the visitor details fragment, the transcript info activity, the transcript and ban lists, visitor edit and the history transcript pager. The test should confirm that every bound view is non-null and of the expected class, and that rendering tags through the tag-item layout still works. That pins down that the ids and inferred types still line up with the layouts.